The restart lambdas for ItemCard and ListItemRow compute their updated changed flags through a local helper, ComposerUtils, under the package N. Other restart lambdas use a separate runtime.ComposerUtils. They should all use the Compose runtime's own updateChangedFlags, so recomposition follows the runtime's rules and the duplicate helpers can go.

SectionLambda is a Function2 restart lambda. Its invoke switches on mode. Case 0 re-invokes ButtonComponents.ItemCard, and the default case re-invokes ListItemRow. Both pass the target plus flags computed as ComposerUtils.updateChangedFlags(this.flags | 1), where ComposerUtils is imported from N. The same pattern is spread across many restart lambdas, some importing N.ComposerUtils and some runtime.ComposerUtils. That makes two parallel copies of logic the Compose runtime already exposes as RecomposeScopeImplKt.updateChangedFlags, and they could drift from it. I want every call site to point at the runtime function instead of unifying on one of the local helpers, so behaviour always matches the runtime.

For this file I replace the import and both call sites, keeping the `| 1` argument and the dispatch unchanged. The sibling restart classes need the same edit. ColorLambda, StatusMessageLambda, EmptyStateBlock and the others all change too, including ones that use a fully qualified name. After that, I still need to check whether anything else uses the old ComposerUtils classes before deleting them. A test should recompose ItemCard and ListItemRow through this lambda and check that the forwarded flags match what the runtime function returns.